The fragments still cast the result of every findViewById call to the view type, for example (ImageView), (TextView), (Button), (ExpandableListView) and (ProgressBar). Now that findViewById is generic, those casts are redundant and the IDE flags each one. We want this noise gone so the view lookups read cleanly and real warnings stand out. Behaviour must not change.

In MediaFragment.onCreateView, the view fields mediaImage and mediaName and the local Buttons btnPrevMedia and btnNextMedia are each looked up with an explicit cast. ContentFragment does the same for listView and for the activity's progressBar. The casts are redundant because findViewById infers its return type from the assignment target. Dropping them is the smallest change, and the fields keep their declared types. I could instead introduce a binding layer or helper lookups, but that would be a wider refactor than cleaning up warnings needs.

One edge case: inference only works where there is a typed target. An expression like findViewById(...).setX() with no assignment would still need a cast or a type witness, so I should check each call site rather than strip every cast blindly. A wrong ID type would still fail at runtime with a ClassCastException, just as before. The other fragments probably have the same pattern and need the same sweep. No new tests are needed. It is enough that the project compiles and the media and content screens still inflate and wire up their buttons and progress bar.